The dismiss handler for the rewarded interstitial repeats the same reset of the ad state, the shared "other ad displayed" flag and the loaded ad in both the rewarded and unrewarded branches. I want it tidied so the common cleanup sits in one place without changing behaviour.

Right now `onAdDismissedFullScreenContent` branches on `rewardGranted`. Each branch sets `adState` to 9, clears `AdmobApplicationClass.OTHER_AD_DISPLAYED` and nulls `rewardedInterstitialAd`. Only the rewarded branch goes on to clear `rewardGranted` and invoke `onShowAdCompletedAction`. After the branch, the handler reloads via `loadRewardedInterstitial` when `preLoadContext` is set. The duplication makes it easy for a later edit to touch one branch and miss the other.

I'll move the three resets above the `if`, which lets me drop the `else` entirely. The rewarded branch then holds only the reward reset and the action call. The comment gets rewritten to say the cleanup happens either way and the action runs only on a reward. Order still matters: the state must be cleared before `onShowAdCompletedAction` runs, since that callback may probably check or show another ad. Hoisting the resets keeps that order. The reload stays last.

A test should dismiss with and without a reward and check three things:
- the state, the flag and the ad end up reset in both cases;
- the action fires only once a reward has been granted;
- `rewardGranted` is false afterwards.